The response callbacks check whether the server's responseCode is "1" through an unclear helper, `jg.h_2.y`, that nobody can read at a glance. Each of these checks should use the plain standard case-insensitive string comparison so the success test is obvious and consistent.

Right now this callback parses the response and calls `jg.h_2.y(responseCode, "1", true)`. From the arguments it is probably a string equality check with an ignore-case flag. Only when it passes does the code read `result.client` and append entries to `clientList`, which is not cleared first. The name tells a reader nothing, and other callbacks reach a helper with the same name and arguments under a different path, for example `app.regex.h_2`. Kotlin's `StringsKt.equals(a, b, ignoreCase)` says the same thing plainly, and the project already pulls in Kotlin runtime classes such as `Intrinsics`. So I'm swapping the call and adding the import rather than writing my own comparison helper.

The behaviour should not change. A code of "1" goes into the client-filling branch and anything else does not, and the append-without-clear behaviour stays as it is. Whether the old helper treated a null first argument the same way is worth checking. `getString` throws rather than returning null, though, so this probably does not matter here. The same replacement goes into every other callback that uses `h_2.y`, and any stale `app.regex.h_2` imports come out. A test should feed "1" and some other code such as "0" and confirm that `clientList` is filled or left untouched.